The TV store home does not work yet. On a TV (leanback) device the logged-in user should see rows of apps, a featured carousel, app details, installs and notices. Today the home entry point emits nothing. The home's code is written against placeholder types and a view-model API that do not match the real catalog, session, install and view-model classes. The search box also has no effect on the rows. The home needs to be wired to the real classes. Typed search should filter apps by name or description. Catalog fetches and session checks must not block the UI thread.

The home's composable and its helpers (selectApp, loadApps, startLoading, jumpToFocus, checkSession) are written against a set of types that don't exist in the form they assume. They use an AccountService, AppRepository and Session from a data package, a NoticeManager from a notice package, and an AppListViewModel exposing mutableState, categories, lastLoadedAt, isLoading, onAppsLoaded and finishLoading. State updates are written as value.copy(detalle = app) through a method i. The real classes live elsewhere and have a different surface:
- the view model exposes state, uiState, categorias, catalogTimestamp, loading, loadCatalog and stopLoading;
- the install manager exposes statusByPackage, verifiedByPackage and refreshCatalog;
- the session object's check is checkSession;
- the state copy is a static function taking every field plus a mask.

I'll keep the body's existing names and map them with aliased imports onto the real types. Renaming every use through a long composable would be noisy and easy to get wrong. With aliases, only the member accesses and constructor calls need real edits. Those edits are:
- uiState for the collected flow;
- compareAndSet with AppListState.copy for the CAS loops;
- itemKeys on focus rows;
- cancel on the focus job;
- the bucket fields appsFiltradas, appsPorCategoria and destacadas, read with casts.

The effect classes in the screen package take plain constructor arguments and run as suspend lambdas on a CoroutineScope, so the trailing null arguments go away. The callbacks become the O2 function interfaces, and pendingNotice becomes nullable, because the content class declares them that way. Notices are built with the extra flag and mask arguments their constructor needs.

The copy masks need care. selectApp and startLoading both use 479, with the app or null in the detalle position. loadApps uses 487 for both the "start loading" write and the error write. I have to check each mask against the parameter order of the state's copy so that only cargando/error or detalle change. Otherwise the apps, categoria or search could be reset.

Search is currently dead: the filter compares against an empty string, and searchBlank is always true. I'll read busqueda from the UI state and use it for the blank check and the case-insensitive name/description match. It also has to be a key of the bucket computation, or typing would not recompute the rows.

The fetch and the session check are plain calls made from whatever dispatcher runs the effect, which is probably the main one. I'll wrap repository.fetchApps() and session.checkSession() in withContext(Dispatchers.IO). The loading flag is still raised before the fetch and cleared in finally via stopLoading, so an IO-side failure or UnauthorizedException still releases it. The early-return guards stay ahead of the try, so they never touch the flag. The main-screen stub goes away, and the Java-facing helpers for opening a detail and jumping rows delegate to these functions.

Tests should pin down the following:
- the blank search keeps every app;
- a query matches name or description regardless of case, and combines with a specific category or "Todas";
- an app whose category isn't listed lands in the filtered list but in no row;
- loadApps returns false while loading or for a non-empty list younger than 300_000 ms unless forced;
- UnauthorizedException shows an error notice and signs out;
- the loading flag is cleared on every exit;
- checkSession returns true for a null session and false, with a notice and sign-out, when the check reports an error.